The onboarding screen's data-binding class does not build cleanly, and it cannot be driven through the generic binding API. Its table of view IDs refers to resources under a class name that is unclear and does not match the project's standard view ID resources. Code that binds by variable ID, such as shared base fragments, cannot hand the onboarding fragment its view model, because the binding reports that it does not accept that variable. I want the view IDs to resolve to the real resources, and setting the `viewModel` variable by ID to reach the view model just as the typed setter does.

OnBoardingFragmentBindingImpl builds its sViewsWithIds table in a static block. That table maps each view resource ID to a slot in the bindings array: pnitvPhoneNumber gets slot 2, and so on through btnGoogle at slot 12. Slot 0, the root, and slot 1, llPhoneNumber, are found by their layout tags instead. Every one of those keys is written as com.zalnelin.bluebird.R.ViewId.something. I can't tell what ViewId is meant to be. Android's generated R class puts view IDs under the nested class id, so these references either fail to compile or point at something that is not the layout's actual IDs. Either way, mapBindings could not place the views into the slots the constructor reads back.

The second gap is setVariable. The class has a typed setViewModel, which stores the OnBoardingViewModel in mViewModel, but it has no override of setVariable(int, Object). Callers that work with a plain ViewDataBinding and pass BR.viewModel get false back and the model is never stored. The AddPayment, ForgotPasswordSuccess, L1st, Modal and Notification bindings have the same two problems, and I'm fixing them the same way. Keeping the classes uniform lets any shared base fragment treat them alike.

For the IDs, I'll point every key at R.id with the same name and keep the slot numbers exactly as they are, so the constructor's reads still line up. For the variable, I'll add a setVariable override that checks whether variableId equals BR.viewModel. If it does, it casts the object to OnBoardingViewModel, calls setViewModel and returns true. Any other ID returns false. That false tells the caller the variable doesn't belong to this layout, which is the contract the generic API expects. Routing through setViewModel, rather than writing to mViewModel directly, keeps a single place where the model is stored, so whatever that setter does later applies to both paths. This file has no R import, unlike some of its siblings, so it will keep fully qualified names for R. It needs a new import of com.zalnelin.bluebird.BR.

Edge cases: passing null with BR.viewModel should store null and return true, since casting null succeeds. Passing an object of the wrong type under BR.viewModel will throw a ClassCastException. That seems correct, because it is a caller mistake and shouldn't be silently ignored. I still need to confirm that the BR class actually exposes a viewModel field, and that every listed ID exists in the onboarding layout.

A test should check that setVariable(BR.viewModel, model) returns true and that getViewModel, or the stored field, then equals model. It should also check that an unrelated variable ID returns false and leaves the stored model unchanged. An inflation test should confirm that each of the eleven IDs resolves to the view expected at its slot, for example that btnGoogle lands in slot 12.